When a document is saved or handled from page view, the file handler assumes the editing extension host always exists. Before macros are enabled it is null, so the operation fails with a null pointer error. It should work whether or not an extension host is present.

In the page-view branch, when the action router state holds a Command2 at slot 3, the handler reads this.context.getExtensionHost() and calls isEnabled and setEnabled(false) on it. If slot 23 is non-null, it puts the old enabled state back and returns false. The comment I want to leave notes that the host stays null until enableMacro runs, and prepareSave already checks for that. This path does not, so a document opened without macros throws here.

I fetch the host once into a local of type ExtensionHost, which needs a new import. I treat a null host as "not enabled", pause it only when it exists, and restore it only when it exists, so the early return with false still happens either way. I could instead skip the whole block when the host is null, but onPage must still be set and the slot-23 return must still apply. A test should run this path with a null host and check that false comes back without an exception. Another test should check that a real host is restored to its previous state.